The crop screen's code is harder to follow than it should be. The loading dialog shown while a crop runs is held in a field whose name suggests an image processor. The bitmap decoded from the input file is named as if it were already cropped. There are also redundant casts and throwaway locals that add noise. Other screens have similar misleading names and casts. I want names that say what things are and the clutter gone, so the code reads clearly. Nothing the user sees should change: same crop sizing, same loading dialog behaviour, same Apply button state.

CropImageTask creates a LoadingDialog and stores it in the crop activity's field called imageProcessor. It never processes anything. CropImageTask assigns it in its constructor, configures and shows it in onPreExecute, and dismisses it in onPostExecute if it is non-null and showing. Because the name describes the wrong thing, anyone reading the task code might think it does real work. I'll rename the field to loadingDialog. CropImageTask reaches into the activity's field directly, so every access there has to change at the same time, or the build breaks. That covers the constructor, the null and isShowing checks, dismiss, and the setShowSpinner, setSizes, setCancelable, setCanceledOnTouchOutside and show calls. Other classes may also reference that field, and I still need to search for them.

In the bitmap setup, the local croppedBitmap holds the decoded input file, then its scaled copy, and then goes to cropView, its previewBitmap copy, and cropOverlay. No cropping has happened at that point, so inputBitmap is the honest name. It is a plain local rename. The OutOfMemoryError retry chain, which doubles inSampleSize twice before letting a third failure propagate, stays exactly as it is. So does the createScaledBitmap call to finalWidth by finalHeight.

The sizing math has casts that do nothing. actualWidth and actualHeight are already declared double, so casting them again is noise. maxWidth and finalHeight are multiplied by 1.0, which already promotes them to double before the division or multiplication. Dropping the explicit (double) casts leaves every expression with the same type and value. That means heightToSet, finalWidth and the comparison with maxHeight behave identically. I'll keep the outer (int) truncations, since they matter.

The findViewById casts to AdView, RelativeLayout, ImageView and LinearLayout can go, because the generic findViewById infers the target type. This probably relies on the project compiling against a recent enough SDK. I should confirm that before removing them, here and in the other screens that get the same treatment. The two-line CropImageTask creation and execute call becomes a single expression. The local served no purpose, so nothing else changes there.

I'm doing the same kind of cleanup elsewhere while I'm at it. The front page's onActivityResult names its parameters resultCode and resultValue, when they are really the request code and result code. I'll rename them and fix the doc comment to match; the branching logic stays the same. Its raw intent flag number becomes named Intent constants, and I need to confirm they combine to the same value. In the main activity, adsHelper holds a FilterEngine and becomes filterEngine. isBusy becomes isBlurInverted, which is what its usages should indicate. I still need to check all of them before renaming. Anything that reads these fields across classes has to be updated too.

Nothing here should change behaviour, so the tests should pin that down. For a fixed input image and screen size, the crop view's bitmap should come out at the same finalWidth and finalHeight as before. The loading dialog should be shown and Apply disabled when a crop task starts, then dismissed with Apply re-enabled when it finishes. On the front page, a request code of 100 or 1 with RESULT_OK should still take its branch, and a cancelled pick on request 1 should still return early. A clean compile is the main guard against any field reference I missed.